The accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it makes readers wonder whether some other user getter exists. Every screen, fragment and service should get the user through one clearly named accessor instead.

Right now MainActivity reads the logged-in user in onCreate through App.getInstance(this).getUser_2() and binds it to the layout. Its broadcast receiver also calls getUser_2() when it rebinds, and it leaves the mUser field as it is. The same call shows up in UserCenterActivity, SafeFeeFragment, PledgeFragment, LocationTraceService, several request() helpers and the unlock screens. The suffix "_2" is unclear and does not say that this is the current session's user. I plan to rename the accessor in App to getCurrentUser and update every caller in the same pass.

This is a rename only, so behaviour should not change. Each caller keeps reading the same stored user. The receivers still rebind from App rather than from mUser. Because the old name will no longer exist, any caller I miss will fail to compile, and I'll also grep the whole project to be sure. I don't plan a test beyond the build passing and a quick run showing the user data still binds.